In the shared-vehicles map filter, the scooter and car rows are crossed. The scooter switch acts on cars, and the scooter operators appear under the car row. Each row should switch its own vehicle type and list that type's operators, so the filter does what it says.

The binding constructor takes the switches in the order bike, scooter, moped, car, and the provider layouts in the same order. It then assigns each argument to the field of the same name. Arguments are matched by position, though. The class that builds this binding probably passes the views in the order bike, car, moped, scooter; I still need to confirm that against the caller. If so, switchSharedScooter and scooterProviders end up holding the car views, and the car fields hold the scooter views. Bike and moped are in the same positions in both orders, which fits the symptom that only the scooter and car rows are swapped.

I will reorder the constructor parameters to match the caller and leave the field assignments as they are. I am not reordering the arguments at every call site instead, because keeping the constructor aligned with the caller is the smaller, local fix. The test should open the filter, tap the switch behind chb_show_scooters, and wait until ll_scooters_providers lists the scooter operator "Městské koloběžky".